On the bhajan sangrah main page, the bottom banner is driven by a Firebase value listener. Each time the ad unit node changes, another banner is stacked in the container, so users can end up with two or more banners. The listener also outlives the page. The container should hold exactly one current banner, and updates should stop once the page is gone.

Right now fireAds creates a local Firebase reference and attaches an anonymous ValueEventListener that is never removed. In onDataChange, whenever the value is non-null, it builds a new AdView with that unit id and calls banner_container.addView, so earlier banners stay in place. Two problems follow. Every change to the node stacks one more banner. The listener also keeps holding a reference to this activity after it finishes, and could keep adding views to a dead layout.

I will keep the reference and the listener that addValueEventListener returns in fields, and remove that listener in onDestroy. Before adding the new AdView, I will clear banner_container with removeAllViews so it holds only the latest banner. Clearing the container is simpler than tracking the previous AdView myself. The other text activities get the same treatment, and there the interstitial listener is removed as well. onDestroy assumes fireAds has already run. If it can be skipped, bannerRef would be null, and onCreate still needs a look to confirm that. A test should change the node value twice, then check that the container has exactly one child and that no callbacks arrive after the activity is destroyed.